On the music player, the shuffle and repeat options are crossed. Turning on shuffle makes playback wrap around at the end of the queue, and turning on repeat reshuffles the tracks. The same swap shows up on the local service player and on the cast player. Each option should do what its name says, so the screen's buttons behave as users expect and the player's API reads sensibly.

Right now MusicService's setRepeat flips the shuffled flag and reshuffles the play queue around the current track. Its setShuffle sets repeatEnabled, which controls wrapping at the queue's ends. The class comment writes this swap down as a convention shared with the cast player (app.cast.MusicPlayer), and that player has the same inverted bodies. Any caller that passes the user's shuffle choice to setShuffle therefore gets wrap-around instead of a shuffle. I will swap the method bodies so that setShuffle(shuffle) changes the order and setRepeat(repeat) sets repeatEnabled. I will rename the parameters to match and correct the Javadoc. I prefer this over keeping the inversion and crossing the calls at each call site, because that spreads the confusion further.

Both implementations of music.player.MusicPlayer have to change together, or casting would invert the options again. The screen needs its shuffle and repeat buttons to call the correctly named methods when toggled, and also on connect. Callers of the old inverted mapping probably need a look as well. In setShuffle, reshuffling still happens only when the flag changes to true, and notifyStateChanged fires only on an actual change. setRepeat still notifies every time. The test should pin the real behaviour end to end: clicking the repeat button on the last track and skipping next wraps to the first track, instead of calling setShuffle directly.